The test theFlagThatMakesFiveRunsTheCommandInEveryCheck in StartTest holds a long list of suppliers. Each one sets up a scenario that should trip exactly one cheat check. The list gives no hint of which check each entry targets, and most entries are bare calls like rise(0.25) or nextAfter(...). When an entry fails, or a check is added or renamed, nobody can tell which detection it covers without working it out from the magic numbers. Each scenario should show at a glance which check it is meant to flag. The test's behaviour should not change.

The test builds flags as a list of Supplier<? extends Event>. It loops over every index, calls load(null, null), and then runs each supplier five times, expecting the configured command to fire. The entries are mostly raw numbers: a move with a tiny yaw, several rise(...) heights, a few nextAfter(...) values, and some setup lambdas that run host.run(...) before firing a BlockBreakEvent, PlayerInteractEvent or EntityShootBowEvent. Nothing says which check each one exercises. Telling that rise(0.20000000000000284) is Criticals B, and not Speed B, means cross-referencing the check implementations. That makes failures slow to diagnose and the list risky to edit.

I only want documentation here, so a trailing comment naming the check on each entry fits best. For multi-line lambdas, the comment goes after the opening brace. The order I'll record is AimBot, AirMove, BedFucker A, Speed B, Criticals A and B, FastLadder A to C, Freecam, Jesus A, LongJump A and B, NoFall A, NoFall C, NoSlowdown B, NoWeb, Phase, Retard, Spider A, Tower.

I considered the alternatives the code suggests. One is turning the list into a map keyed by check name. The other is wrapping each supplier with a label and threading it into assertion messages. Both would give nicer failure output, but they change the test's structure and the loop's indexing for what is meant to be a readability fix. Comments keep the suppliers, their order and the i-based loop exactly as they are.

The main risk is mislabelling. Each name has to match the check that a given value actually triggers. Where an entry sets up state first, the label must describe the check the final event hits, not the setup. Examples are the onground/STONE setup before rise(-0.8) for NoFall A, and the WEB block before rise(0.41999998688697815) for NoWeb. Those names are worth checking against the check classes before I settle them. No other files need to change, and no assertions change, so the test should pass exactly as before.